The grading test suite only checks the negative side of the review reminder: when no review is due, the reminder receiver posts nothing. Nothing checks that a reminder actually appears once a review is due, or that tapping it opens the app's main screen. A regression that silently stops reminders, or one that points them at the wrong screen, would pass today. Extend the reminder coverage so that it proves both halves: no notification without a due review, and a single notification leading to the main activity once a review plan exists for a logged-in user.

Right now the reminder test builds a RemindReceiver, calls onReceive with the review action string, idles the host a few times, and asserts that the NotificationManager shadow holds no notifications. That is only half the contract. The interesting path, where the receiver finds a due review and posts something, is never exercised, so the test would stay green even if posting broke entirely.

I want one test that covers both states in sequence, because the empty state is the natural precondition for the positive one. I'll pull the receiver invocation into a small remind() helper so it can be called twice without repeating the intent and action string, and grab the notification shadow once up front. First call: idle and assert empty, as before. Then set up a due review: save a logged-in account through WelderexAppAccountApi.saveUserInfo, register a lesson for the current gtype through WelderexAppModuleApi.updateModuleUserLessonData using WelderexAppEnvApi.gtypeId, and store a ReviewCategoryChildBean through StudyPlanApi.saveReviewPlan with the same indexkey. I'm inferring that the receiver needs all three (user, lesson, plan) before it considers a review due; that still needs a look against the receiver's query, and the bean's limit, order and unitData values are guesses at what makes it count as due. Second call: await a single notification and check that its content intent's saved intent targets MainActivity by class name.

Using singleOrNull inside await matters: it keeps polling while zero are posted and also refuses to succeed if the receiver posts duplicates, so the test pins "exactly one". Comparing the component class name via shadowOf on the PendingIntent is sturdier than checking titles or text, which are resource-driven.

Because await now gates a positive assertion that may legitimately never fire in a broken build, a long timeout just slows failures. I'll trim its repeat count from 100 to 60 iterations; at 200 ms sleeps plus idling that is still ample for the existing list-screen waits. New imports are needed for MainActivity, ReviewCategoryChildBean, StudyPlanApi, WelderexAppEnvApi and WelderexAppModuleApi. Ordering is an edge case: the saved account and plan persist in the test process, so the empty check must run before the setup, which the single sequential test guarantees; other tests that rely on no user being logged in may need a look.